The attribute filter panel does not load its option lists reliably. When dispatchSelectedFilters runs, it decides whether to fetch brands, products, varieties, specs, grades, crafts, raw materials and sx specs using a check that has nothing to do with whether a list already has data. Sections can stay blank or be fetched again for no reason. Each section should be loaded exactly when its list has no entries yet.

Right now dispatchSelectedFilters guards every presenter call with adapter.singleChoice(). That covers brandAdapter or sxBrandAdapter, depending on showBrandSection. It covers the name, variety, series and grade adapters for the "cf"/"both" filter types, and the craft, rawMaterial1 and spec adapters for "sx"/"both". Going by its name, singleChoice reports the adapter's selection mode, not its contents. A single-choice list that is already full gets reloaded, and a multi-choice list that is empty never loads. What each guard really asks is whether the adapter is still empty. So I'm switching every guard to isEmpty2(), the same emptiness check PurchaseListFragment now uses in place of keepItemChecks(). Its odd name is unclear, but it is the shared method. I prefer using it over writing size checks inline, so the adapters stay the single source of truth.

The rawMaterialSelected = false reset stays before the rawMaterial1Adapter check. The loadMaterials response has to fill level one in onSizes, not level two. I still need to confirm that isEmpty2 counts a placeholder or header row the way these lists expect. A test should check two things for each filterType and for both showBrandSection values. An empty adapter triggers its presenter load. A populated adapter does not trigger it again.